On the all-orders screen, choosing "近一月" (last month) from the time menu should list every order placed within that window, including one placed today. Users filtering by recent time expect to see their newest orders first. If today's orders drop out of the filtered list, the filter hides exactly the orders people are most likely looking for.

The fix for the time filter lives outside this test class. It still needs a look at how AllOrderActivity turns the "近一月" choice into a date range and a request. My guess is the boundary around today, for example an upper bound at the start of the day, but I haven't confirmed that. Whatever the cause, I want a regression test next to the existing detail-launch test in AllOrderTest.

The test logs in a fresh user and opens AllOrderActivity. It waits for the empty-state text "您还没有任何订单", which proves the list starts empty. Only then does it create an order on the server with orderOnServer, using service "图文咨询" and 0 as the last argument. Because the order appears after the first load, the filter choice itself has to trigger a fresh query rather than just narrowing what is already on screen.

Next it clicks time_menu and takes the recyclerView out of Robolectric's latest popup window. The menu rows may bind asynchronously, so the test polls the children until one shows "近一月", then clicks it. Finally it waits until the list contains an item showing "图文咨询". Using until instead of a one-off assertion keeps the test tolerant of background loading.